The web tab pages (the main page, the profile/VIP page and the GreenGo tab) have three small problems. When no page URL is stored yet, the pull-to-refresh spinner keeps spinning forever, because nothing is loaded and nothing ever turns it off. On devices whose locale uses a decimal comma, the coordinates in the page URL come out as something like "31,230400", which breaks the query. Each page also leaves its scroll listener registered after its view is torn down. The spinner should stop when there is nothing to load. The coordinates should always use a dot. Listeners should not outlive the view.

Right now MainPage.onCreateView turns the spinner on with setRefreshing(true), and the comment says onLoadFinished or onLoadError turn it off. loadMainUrl returns early when UserData has no main URL, so the web card never loads anything and neither callback runs. The spinner stays on for good, and because it is already refreshing, the user can't clear it by pulling again. The fix is to call setRefreshing(false) inside that early return. I'll update the javadoc, which today says the method "does nothing", and the onCreateView comment so they name the third way the spinner goes off. MyProfilePage's VIP-URL path and GreenGoFragment's loadGreenGoUrl, which has an if without an else, have the same gap, so each gets the same treatment.

The URL is built with String.format("?latitude=%.6f&longitude=%.6f", lat, lng). That call uses the default locale, so in locales with a comma decimal separator the server receives commas. Passing Locale.US makes the output always use a dot, 31.23 becoming 31.230000. I could build the numbers another way, but Locale.US keeps the format string and its six-decimal contract unchanged, and all three pages share the same line, so the fix stays identical across them.

The scroll listener that enables pull-to-refresh only at the top is an anonymous class added to mSwipeLayout's ViewTreeObserver. While the view is attached, that observer belongs to the window. The listener holds the fragment, and it calls mWebCard.isTop() on a card that onDestroyView then closes. I'll keep the listener in an mScrollListener field and remove it at the start of onDestroyView, before super.onDestroyView(), while the view is still attached. Once the view detaches, getViewTreeObserver returns a different observer and the removal would miss. In MyProfilePage the removal goes after the existing bus unsubscribe and before super.

There are a few edge cases. getViewTreeObserver might already be dead at that point; removeOnScrollChangedListener checks isAlive and throws if it is not. The window observer should still be alive while the fragment view is attached, but I'd like a test to exercise teardown. A null cityId path is unaffected. Stopping the spinner in the no-URL case leaves the swipe layout usable, and a later refresh will try loadMainUrl again. Separately, CarGuardPage's marker toggle keeps lastClicked set after hiding, which also needs a fix: clear it so the next tap reopens the window.

A test should log in, store a config with no page URLs, start MainActivity, find the GreenGoFragment, and assert that its SwipeRefreshLayout is not refreshing. That pins down the stuck-spinner case. A locale test, setting Locale.GERMANY and checking for a dot in the loaded URL, would also be worth adding if the harness can capture loadUrl.